When a user decrements an attach-service option's quantity below zero, the option count is clamped back to zero, but the fragment's fill step keeps the negative value. The two should stay in step so later logic never sees a negative fill step.

In onSubClick, the decrement assigns the reduced value to both fragment.fillStep and option.selectedCount in one chained assignment, subtracting minQuantitySet. When that result is negative, only option.selectedCount is reset to 0, so fragment.fillStep keeps the negative number. Whatever reads fillStep afterwards, probably the ticket customer-info handling that follows for the ticket category, can then work from a value that disagrees with the real count.

The simplest fix is to repeat the same chained assignment inside the clamp, setting both fields to 0. That keeps the pattern the method already uses. I could instead clamp first and then assign once, but that reshapes the line for no gain. A test should decrement from a count smaller than minQuantitySet and check that fillStep and selectedCount are both 0. It should also check that an ordinary decrement still leaves them equal.